The interface that every request class implements carries the opaque name `Settings2`. It says nothing about its role as the description of an API call (URL, host type, response type). We want it to have a descriptive name everywhere it is used, so callers and new request classes read clearly.

`TerminalIdCallback` keeps a `settings` field typed as `Settings2` from `com.solnorix.etcunite.settings`. It bridges an `ApiCallback` into a `Continuation<DeviceInfo?>`, together with a method name, an optional `Activity` and a params map. The type is the same interface the request classes implement, such as `ObuDetailApi`, `SmsRequest` and `GetReleaseDataApi`. These override `getApiUrl`, `getHostType` and a `java.lang.reflect.Type` for the response. The name `Settings2` says none of that, so I'm renaming it to `ApiSettings` in the same package.

This is a pure rename. I'm not adding a type alias or keeping the old name around, because a clean switch leaves only one name. The cost is that every implementer and every field or parameter typed as `Settings2` has to change at the same time, or the build breaks. After that, only the imports and declared types in this callback differ. Its constructor shape and behaviour stay as they are. A compile of all modules is the real check, plus a search for leftover `Settings2` references. No new behavioural test is needed.